Camera settings leave the app inconsistent when a save or delete request fails. If renaming a camera fails, the held device keeps the new name even though the server never accepted it. If deleting a camera fails, its geofence is already gone and is not restored. Changing the detection mode reports success to the caller even when saving fails, and the device keeps the unsaved mode. On failure the local state should stay as it was before, and callers should learn whether the change actually saved.

In the rename path the presenter sets `it.name = newCameraName` before calling `deviceInteractor.setCameraName`, and the existing comment says this on purpose: the held device carries the new name while the save is running. The `onFinally` error branch only shows "Не удалось обновить данные" and logs, so the device is left holding a name the server rejected. I want to keep the early assignment, since the request probably reads the name from the held device. So I capture `oldName` before assigning and restore it inside the `e != null` branch.

In the delete path, `geofenceManager?.removeGeofence(it, true)` runs before `deleteCamera` is even sent, and its comment admits it is never undone. Re-adding a geofence after a failure would need more knowledge of the geofence manager than I want to depend on. The simpler fix is to move the removal into `onFinally` after the early `return` on error, so it happens only on success, just before the current-device cleanup. The detection-type path has the same problem: `detectionTypeId` is set before `updateSettings`, and the callback always calls `response?.onResult(true)`. I save the old type first. When `b != true`, which also covers null, I put the old type back if it was non-null, and I pass `b == true` on to the caller.

One edge case: if `device` or the old type is null there is nothing to restore, and the result alone carries the failure. Callers of the detection-type method that depended on always getting `true` probably need a look, to check they handle `false` properly. Tests should check four things: after a failed rename the name goes back to the old one, a failed delete keeps the geofence, a successful delete removes it, and a failed detection update restores the type and reports `false`.